In GroupDetailActivity, the progress container is hidden by passing the bare number 8 to setVisibility. That relies on remembering what 8 means and can only be explained by a comment. The hiding should read clearly as the framework's "gone" state, with no change in behaviour.

In several async completion paths of GroupDetailActivity, progress_container.setVisibility is called with the literal 8. This happens in finally blocks after loading work finishes or fails, and in the branch that shows the "Internet connection not available" toast. One spot has a comment saying 8 is View.GONE, which tells me the number is unclear on its own. Every call site should use View.GONE. That constant's value is 8, so layout behaviour stays the same: the container is removed from layout, not just made invisible.

I'll use the named constant, not a local alias or a helper method. The class already implements View.OnClickListener, so View is probably imported already. Each occurrence in the file needs the same edit so none of them keeps the number. The "8 is the value of View.GONE" comment above the first call is now redundant and could be dropped. There is no logic change to test beyond checking that the spinner still disappears after loading.